The CollectionActivity tests are flaky. After the activity opens, and again after switching back to the text tab, they wait only until the collection list shows one item. But more than one load can be in flight: the first load, plus one started by the "all" tab's check. These can answer in either order. A late answer may overwrite the list after the test has moved on, so assertions or teardown run against a list that is still changing. The tests should wait until every pending load has finished.

Right now setUp builds CollectionActivity, then calls StartApp.waitFor until getCollectionAdapter().getData().size() == 1. The tab-switching test does the same after performClick on getRbText. That condition turns true as soon as any one load fills the list. The first load and the load the "all" tab's check starts can complete in either order, so the wait can pass while the other request is still pending. When that request lands it resets the adapter data under the test. This probably explains the intermittent failures.

A longer sleep or a retry would only hide the race. A count check cannot tell the two loads apart, since both end at one item. What does tell them apart is whether the view model still has work running. The loads probably run in the viewModelScope of activity.getMViewModel(), though I should confirm that. If so, I can take that scope's Job through JobKt.getJob and ViewModelKt.getViewModelScope. The wait condition becomes: one item shown, and SequencesKt.any over loads.getChildren() is false. From Java this needs imports for Job, JobKt, ViewModelKt and SequencesKt.

One edge case: a child job that has not started yet would let the wait pass too early. The count check helps here, because it requires at least one load to have landed. The test should pin down that the list holds exactly one item once no load is still in flight, both after startup and after switching from voice back to text. The same comment explaining the two loads goes at both wait sites.